The ScheduleWindow fields have misleading names. startHour and endHour hold positions in a sorted file listing, not hours. validated and active actually record whether the requested begin and end dates were found in the archive. Callers misread them easily, so the names should say what the fields mean.

ScheduleWindow is a plain holder with four public fields besides start and end. ArchiveRangeReader fills startHour with the index of the first matching file and endHour with the last matching file plus one, so it is an exclusive bound. The parsers and reports then use these two as loop bounds over the sorted directory listing. validated takes startFound, and active takes endFound, except that active is forced false when the end date is after the timestamp. Nothing about hours, validation or activity is involved. I want to rename the four fields to startFileIndex, endFileIndex, startFound and endFound, keeping their types and their defaults in reset().

I considered adding accessor methods, but every caller reads and writes the fields directly, so a straight rename keeps the change mechanical. The rename has to reach ArchiveRangeReader, all the netstat and report parsers, the RaldaLix_2 warning checks, and the NetstatTest and ParserTest assertions. I also need to update the explanatory comments that name the old fields. Existing tests probably need no new cases. They should keep asserting the same index values and found flags under the new names, including that endFileIndex is exclusive.